Row layouts across the settings and media screens get their horizontal arrangement from a scattered set of differently named fields on StageFactory (start, DEFAULT, DEFAULT_STAGE, defaultArrangement). Callers cannot easily tell these are meant to be the same "start" arrangement. They should all point to one clearly named start arrangement so row policies stay consistent and easy to read.

In this settings dialog the row measure policy comes from ComposeStateUtils.rememberState(StageFactory.start, CENTER_VERTICALLY, composer, 48). Other row call sites pass StageFactory.DEFAULT, DEFAULT_STAGE or defaultArrangement where a plain start arrangement is meant. A couple of call sites also use differently named helpers, rowPolicy and rememberBox. The naming hides that these are the same thing. I'll switch every row call site to a single Arrangements.START and route them all through rememberState. I'll leave the alignment argument and the trailing int flag as they are at this call site.

Here the change is just the argument swap. A few other sites (ThemeRouteLambda, ComposableLabelContent) also move from ChapterTable.defaultAlignment to ChapterTable.TOP, so those fields need a check that they mean the same thing. The old StageFactory fields probably need removing or redirecting once nothing refers to them. A test should pin down that a row built here still places its children start-aligned and vertically centered.